The role-setting request body, along with several sibling network model classes, relies on an `Intrinsics` helper from a package named `e8`. Its methods are called `e` and `a`, and nothing says what they do. Please move these classes onto the standard Kotlin runtime helpers for parameter null checks and equality. The code should then read plainly and stop depending on that unclear package, while construction and `equals` behave exactly as they do now.

Today the constructor of `AddRoleRequestBody` calls `Intrinsics.e(value, "name")` for `loginId`, `permissions`, `roleId`, `roleName` and `userId` before assigning the fields. `equals` first checks the type, then compares each field pair with `Intrinsics.a`. From how they are used, `e` is a null check on a parameter that carries the parameter's name, and `a` is a null-tolerant equality test. The names are unclear, and they hide that intent from anyone reading or changing these models.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with those meanings. I'll switch the import and the calls to them. I could write the same thing with `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin helpers because the sibling models (`User`, `SearchCondition`, `SearchConditionMenuRelation`) are moving to them in the same way. That keeps one convention and keeps the exception text format the callers already get. I still need to confirm that the Kotlin stdlib is on the module's compile classpath, though it probably is. `areEqual` treats two nulls as equal, which matches how `a` is used here. The field order and the early returns in `equals` stay as they are.

The sibling models also use an annotation `r3.c_2` on fields. It takes the JSON key, so it becomes Gson's `SerializedName`, which keeps the serialized names identical. A test should check three things. Passing null for any constructor argument throws, and the message names that argument. Two bodies with equal fields are equal. A single differing field, `userId` included, makes them unequal.